The ad-loading entry point and its background task name an AdUnit parameter and field "request". That misleads readers into thinking it holds a request object. The value should be called what it is, an ad unit, in both places, with behavior left exactly as it is.

In AdLoader.loadAd the second parameter has type AdUnit but is named request. LoadAdTask stores the same value in a public field also called request. The value goes to the Al constructor in both paths: directly in the else branch, and through LoadAdTask.run when je.k.e() and the qd.J9 flag are both true. The name suggests a request object, which it is not, so I want to rename it to unit everywhere it flows.

Renaming only the parameter would leave LoadAdTask's field, constructor argument and run body disagreeing. The comments already say the two Al calls must stay in step, so I rename them together. The field is public, so any other code reading LoadAdTask.request probably breaks and still needs a search. Nothing else changes: the flag check, unboxing and null-options handling stay the same. A test should confirm that both branches still pass the same AdUnit to Al.